If the user presses Home while the splash screen is up, the app never moves on: the waiting thread finishes in the background, decides not to open the home screen because the splash is no longer visible, and on return the user is stuck on the splash. Returning to the app should open the home screen as usual. Also, after "Skip" in the offline dialog, the splash's waiting thread keeps running even after the splash is gone. It should end once the splash is destroyed, and the flags it polls should reliably see updates from the UI thread.

Today the waiting thread in SplashActivity loops while `!release || (_active && waited < _splashTime)`, sleeping 100 ms each pass. In `finally` it launches MainActivity only if `closed` is false, and `onStop` sets `closed`. So if the splash is stopped and the loop then ends, through release plus the timer or a touch clearing `_active`, the thread exits without launching anything. Nothing restarts it, so a user who comes back sits on a dead splash. In offline mode `release` stays false, so after Skip the loop never ends. The flags are plain booleans written from the UI thread, so the thread is not even guaranteed to see those writes.

I want the thread to keep waiting while the splash is off screen. Adding `closed` to the loop condition does that, and clearing `closed` in `onRestart` lets the loop finish on return and launch MainActivity. I prefer this to starting a new thread on restart, because one thread owns the whole lifetime. That thread then needs a way to die: `onDestroy` interrupts `mainThread`. Since `onStop` has already set `closed` by then, the `finally` block skips the launch. This also ends the offline thread after Skip. I make `release`, `closed` and `_active` volatile. I also correct the comments that describe the old polling and the old ending.

Tests should pin two paths. First, stop the splash, touch it, wait for release, and assert that nothing has started. Then restart and resume, and expect MainActivity. Second, in the offline Skip path, destroy the activity and assert that `mainThread` ends within a join timeout. The offline test can then stop forcing `closed` and `release` by hand.